The per-frame scene hook that MainCanvas calls with 0 on every loop is named handleKey, but it does no key handling. Its callers pass either nothing useful or an unrelated value, and the parameter names differ across scenes. The name misleads anyone reading the main loop, and it should plainly say that it steps the scene forward each frame.

Today the main loop in MainCanvas reads key states and calls currentScene.tick() only when gameState.frameCount passes GameConfig.nextWave. After that it always increments the frame count and calls currentScene.handleKey(0) and then render(g). The comment there even says handleKey runs on every loop. Key input actually flows through getKeyStates() into tick(). What the overrides do with the call is advance phases. TitleScreen finishes after its fade-out, StoryScene checks its phase, and BattleScreen refreshes the dialog while phases wait. Their parameter is named k, deltaMillis and stateLocal in different places, which adds to the confusion.

I rename the abstract method on Scene to advance(int step) and rename every override to match, with the parameter as step. I update the call and the comment in MainCanvas too. This is a pure rename. The value passed stays 0 and the call order is unchanged. I still need to look for any other Scene subclasses or call sites, because a missed override will no longer compile against the abstract method. Behaviour should not change, so a compile check plus a quick run through title, story and battle is enough.